UniquePointList is shared between threads, but toString, remove and size can run while another thread is changing the list. That can produce stale sizes, corrupted state or a ConcurrentModificationException. All of its public operations should be consistently thread-safe.

The comments in UniquePointList say the other mutators are already synchronized on the instance. toString, remove and size are not. The remove comment defends this by pointing out that it breaks out of the for-each loop right after calling list.remove, so its own iterator never trips. That only protects against self-modification. Another thread can still add or remove while remove is iterating, or while toString is iterating, and either case can throw ConcurrentModificationException or act on inconsistent state. size is an unguarded read, so without a shared lock it is not guaranteed to see other threads' writes.

The simplest consistent fix is to mark all three methods synchronized so they share the instance monitor the other methods already use. I keep the break-after-remove behaviour, because it is still needed for the method's own iterator, and I shorten the comment so it no longer calls the method unsynchronized. Swapping in a concurrent collection would be a bigger change. It would also leave the existing synchronized methods inconsistent with the rest.

Callers should probably be checked for any that iterate over the list from outside the class. A stress test should run remove, toString and size on one thread while another adds points, and pin down that no exception is thrown and the final size is correct.